Sorting the city list throws as soon as any AddPass row has a null or empty pinyin, so a single incomplete record breaks the whole list. Rows like that should no longer crash the sort; they should simply sort ahead of the lettered entries.

CityComparator lowercases each side's getPinyin() and takes substring(0,1), then compares those one-character strings. Its comment even admits every row needs a non-empty pinyin. A null pinyin gives a NullPointerException, and an empty one makes substring(0,1) throw StringIndexOutOfBoundsException. Either way the exception escapes the sort and the list is never ordered.

I'll move the first-letter extraction into a small helper inside the comparator. It returns an empty string for null or empty pinyin and the lowercased first character otherwise. Because "" compares below any non-empty string, those rows land first without a special branch in compare, and the rule stays consistent and transitive. I considered filtering the bad rows out earlier, but that would hide data, so I'm handling it here. The comment needs updating to match. A null AddPass itself would still fail, which I'm leaving as is. Tests should check that null and empty pinyin sort before "a…", that two such rows compare equal, and that normal rows still order by first letter.